The metadata callback for Audio481988 keeps its activity and audio item in fields named `this$0` and `val$item`. These names are hard to read and search, and they differ from ordinary field naming. They should get plain, descriptive names, matching the sibling callback and runnable classes, without changing any behavior.

Today the callback holds the activity in `this$0` and the item in `val$item`. `onMetadataFetched` passes both, plus the fetched `TrackMetadata`, to `Audio481988.access$3300`. The error handler stores `streamUrl` into the activity's `lastFailedUrl` for error types -3 and -1 and does nothing for other types. The problem is only naming. Why the original names were chosen is unclear. I am renaming them to `owner` and `item`, the same names I am using in the related fallback, track-info and error classes, so all of them read the same way. I am not changing any logic, and `access$3300` keeps its name for now, because renaming it would touch the activity as well.

One detail needs care. The constructor parameters here are `audio` and `audioitem`. Neither shadows the new field names, so the plain assignments still set the fields. Where a parameter shares a field's name, the assignment has to be qualified with `this`, or the field is never set. That is worth checking wherever this rename happens. A test should confirm that a fetched result reaches the activity with the same item, and that only -3 and -1 update `lastFailedUrl`.